When a new account creates two shared albums on the create screen while the cloud cannot be reached, those albums never reach the cloud. Once the cloud answers again and the user opens the shared-album tab, the tab's refresh pulls the account's albums from a cloud that holds none. It then drops or ignores the local albums still waiting for a group id, so nothing retries them. Albums made offline should survive that refresh and be sent to the cloud with their names once it is reachable. Otherwise the user silently loses albums they created.

The existing test covers the happy path. Two albums are made through the `ICloudAlbumTransfer` binder and `AlbumDetailActivity` while the server is up. The test then lists the account's groups through `findUserGroups` and checks "Party" and "Trip". It runs `CloudDataModel.updateAllSharedAlbum2()` and checks that the local table holds the same names ordered by `group_name`. Nothing exercises the case where creation fails because the cloud is down, and that is where albums go missing.

My reading of the failure goes like this. The create screen inserts a local row and tries to obtain a group id from the cloud. With the server stopped, that request fails and the row stays with no positive `group_id`. Later the shared-album tab refreshes from the cloud. The refresh probably treats the cloud's list as authoritative and removes local rows that the cloud does not know about. That would include the pending rows, and when the cloud holds no album of the account, every row goes. If the rows survive, there may still be nothing that re-sends them. I still need to check exactly which of the two happens in `updateAllSharedAlbum2` and the tab's load path.

The fix belongs in the refresh path, not in the create screen. Retrying forever from the screen does not help: the screen is long gone by the time the cloud returns, and the test waits until the background executor is idle to model that. The refresh should leave alone any row whose group id is not yet assigned. After reconciling, it should send those rows so they get a group id and appear on the cloud under their titles. A sync when connectivity returns would be another route. But the tab opening is the moment the user looks at their albums, and the existing refresh is already the place that compares local and cloud state.

Edge cases matter here. The cloud list is empty, not merely missing these two, so the "nothing on the cloud" branch must not wipe the table or short-circuit before the retry. Two pending rows must both be sent, without one failure stopping the other. Names must be preserved so the cloud ends up with "Party" and "Trip". A row already holding a group id that the cloud no longer lists can still be removed as before. Only rows still waiting are protected.

For the test, I pull the `findUserGroups` listing into a small helper returning the sorted names, so both tests share it. The old test keeps its assertions but calls the helper. The new test signs in, stops the server, and creates two albums through the binder and detail activity. It waits on `ThreadUtils`' `workerExecutor`, read by reflection, until no work is active or queued. Then it starts a fresh `LocalCloudServer` and points the app at it. This presumably needs a test host helper such as `SyncHosts.useServer`, which I must add or confirm elsewhere. Finally it opens `AlbumShareTabActivity`.

The test should pin down two things. First, the local table eventually holds exactly two rows with `group_id > 0`, polled through `AppHost.waitFor` because the retry runs in the background. Second, the cloud lists exactly "Party" and "Trip" for the token. Together they prove that the rows survived the empty refresh and that the retry actually sent them.